The clock and log-tag helpers are spread over several near-duplicate utility classes in different packages: support.ClockUtils, dates.ClockUtils, app.ui.ClockUtils, support.LogTags and checkout.purchasebar.handlers.LogTags. The ticket sync, foreground, polling and widget worker code, plus the favourites and checkout screens, each pull from a different one. This makes time stamping and log tagging hard to follow and easy to break. There should be one shared place for clock helpers. Log tags should come straight from the object being logged, with no wrapper, and log output and timestamps should stay the same.

TicketSyncFunction imports support.ClockUtils and support.LogTags. The logged-in branch, the logged-out branch and the idle-state branch each build their debug log tag with LogTags.classOf on storeUriBuilder or worker2. The default kind stamps the ticket list with ClockUtils.currentTimestamp(this.worker.clock). TicketForegroundFunction says it uses the same time source as this class, so both paths have to move together. If they don't, the "stamp lists the same way" comment stops being true.

For the tags, the call goes to getClass() on the receiver. I expect classOf to amount to that, but I still need to check that neither LogTags variant unwraps a proxy or treats null specially before I treat the swap as a no-op. storeUriBuilder and worker2 are probably never null here. The timestamp call moves to currentTimestamp in app.ui.ClockExtensionsKt. That one file is where the favourites code (now) and CheckoutViewModel (now and days) also get their helpers, so every caller shares one helper set.

I am not adding yet another class or keeping the old ones as forwarding shims, because that would keep the duplication I'm trying to remove. Other things have to change too: TicketForegroundFunction, TicketPollingFunction, WidgetWorkerCallback, FavouritesResultHandler, FavouritesSaver and CheckoutViewModel all move to the same helpers. After that I need to check whether anything still references the old ClockUtils and LogTags classes before deleting them. A test should fix the manager's clock and assert that the copied TicketListModel carries that exact timestamp from both the sync and foreground paths. It should also check that the debug log tag is still the receiver's runtime class.